The fetch handlers for appliances and tariffs, ApplianceFetchHandler among them, are hard to read. Their callback parameters and locals carry meaningless names: the HTTP status code is an unnamed `i`, the password timestamp is `str`, and the loop over the `Data` array uses `i1`, `jsonObject1` and `ne`. Anyone reviewing the password-timestamp check or the list building has to decode these first. I want descriptive names throughout, matching across the sibling handlers, with no change in behaviour. Dialogs, toasts, the timestamp comparison and spinner population should all work exactly as they do now.

Today `onFailure` and `onSuccess` take the status code as `i`. `onFailure` dismisses the dialog and toasts the throwable's message. `onSuccess` dismisses the dialog before parsing, reads `PasswordUpdatedOn` from element 0 of `Data` into `str`, and logs it under the tag "passon". It compares that value with `PreferenceUtil`'s stored value and shows the request dialog on a mismatch. Otherwise, if `Status` is "1", it builds a fresh `applianceModels` list, Gson-parsing each element as `ApplianceModel` through the locals `i1`, `jsonObject1` and `ne`, and then calls `populateApplianceSpinner`. The problem is naming only: `str` and `ne` hide what they are, and `i1` exists only because `i` was taken by the unused status-code parameter.

My plan is to rename the parameter to `statusCode`, the timestamp to `passwordUpdatedOn`, and the loop pieces to `i`, `item` and `appliance`. Naming the parameter `statusCode` frees up `i` for the loop index. I'll keep `jsonarray`, the log tag and every call untouched so the change stays a pure rename. Otherwise it would be harder to review. In Java, parameter names don't affect overriding of `AsyncHttpResponseHandler`'s methods, so the signatures still match.

The same renames belong in the sibling handlers, so they read alike. In TariffFetchHandler the loop variable becomes `tariff`. In the copy handlers the throwable is named `errorCode`, which is misleading for a Throwable, so it becomes `error`. Their `statusCode`, timestamp and loop renames follow the same pattern. One edge case needs care: the new `i` must not shadow anything. With the parameter renamed, nothing else in scope is called `i`, so it doesn't. Since behaviour is meant to stay identical, the useful tests are existing or characterization tests. They should cover a mismatched timestamp showing the request dialog, Status "1" replacing the list and populating the spinner, and an empty `Data` array producing a toast.